When the day's attendance list fails to load, the screen gets nothing useful. The server's refusal goes to the same place as a successful list, so its message never reaches the user, and the list handler receives something that is not a list. The loading indicator and the "allowed dates ready" signal also bypass the state handling the rest of the screen uses. Starting a second attendance entry for a child does not handle the server's answer correctly either. Refusals should show their message, loading and dates signals should flow like the other states, and adding an entry should work and then reload the list.

Right now `loadAttendances` writes straight to `loadingChannel`. It emits `forceLoad` at the start and `false` at the end, then passes the result to `AttendancesStateLoaderM` whatever it is. On success the rows are filtered for the pending room and rewrapped as an `AttendanceReport`. On failure the non-`ObjectRequest` goes to the same loader. So a refusal from the server lands in the list's handler, and nothing shows its message. `loadAllowedDates` does something similar: it pushes `true` into `datesChannel` directly. Child actions on this screen go through a state loader object, `AttendancesStateLoaderK`, instead, though the rooms in `loadAllowedDates` still go to `roomsChannel` through `emitState`.

I'll route everything through loaders. The loading flag goes through `AttendancesStateLoaderU`. When `forceLoad` is set, it gets an `EmptyRequest` at the start, and it always gets `ObjectRequest(false)` once the call returns. The dates signal goes through `AttendancesStateLoaderQ` as `ObjectRequest(true)`. The result then splits: an `ObjectRequest` goes to `AttendancesStateLoaderM` for the list, and anything else goes to `AttendancesStateLoaderS`, the error path that shows the message. I could keep the raw channels and add an error branch beside them. But the loaders are probably what the observers expect, since the child-action path already relies on one. Mixing direct channel writes with loader calls would leave two ways of feeding the same UI.

A subtle difference is the start of a non-forced load. Today it emits `false` to `loadingChannel` up front. After the change nothing is emitted before the call, and only the closing `false` remains. I believe that is harmless because the indicator is already off in that case, but I want to check that the observer tied to `AttendancesStateLoaderU` reads an `EmptyRequest` as "loading" and `ObjectRequest(false)` as "done". I also need to confirm that `AttendancesStateLoaderS` accepts the error request types the media wrapper returns. The pending-room filter still applies only on success, which is right.

For `addNewEntry`, the plain `mediaWrapper.api` call with `p` probably does not turn the server's answer into the request the rest of the code expects. `ParseJsonCall` on the media wrapper does that parsing. I don't want to duplicate `childAction`'s body-building, so I'll give it an optional `send` parameter, a suspend function from the wrapped `JsonObject`. When `send` is present, the request runs through `mediaWrapper.execute { send(wrapper) }`; otherwise the existing `api` path with `call` is used. Revert and change-room keep working as before. Whichever path runs, the outcome still goes to `AttendancesStateLoaderK` as `ObjectRequest(true)` on success or the failure as it came, so a successful second entry still triggers the reload. I need to confirm that `execute` returns a `BaseRequest` here, since the result is typed that way.

This sits alongside other attendance-side changes in the project. Non-attendance submissions now go through `AttendanceSignInSaver`, and the room list gains non-room choices. None of that touches these functions directly, but the tests around attendance are being reworked at the same time, so I'll keep the screen-level expectations consistent with them.

Tests should pin down four things. A refused attendance load shows the server's message through the error path and leaves the list as it was. The loading indicator ends after both a successful and a failed load. The allowed-dates signal still fires after the rooms arrive. Adding a second entry for a child succeeds and causes the list to reload. A check that revert and change-room still go through the old call would guard against the new parameter leaking into them.